The favourites map fragment calls the map, markers, view pager, fragment manager and JSON parser through short, unclear method and field names, for example d().l_2, e(1), a(), l(), V0() and a parser class named f_2. It also still calls the rent pin renderer and the activity's tagged request method by names that the rest of the project is probably moving away from. The code is hard to read and risky to change. I want it to use the public library names and the project's current helper names, with behaviour left exactly as it is now.

Today the fragment reads the zoom through getMap().d().l_2. It sets marker stacking with e(0) and e(1) and reads a marker's location with a(). It refreshes the pager adapter with l(), goes back with getFragmentManager().V0() and clears the map with c(). It parses responses with a d.a.d.f_2 object and its i(...) method. None of these names says what it does. I can only infer the meaning from the surrounding code. The value compared against 0 before saveFavoriteMapZoom is a zoom level. The argument to newLatLng before animateCamera is a position. The page listener's l(int) is the callback that calls selectMarker.

The fix is to rename in place, one call at a time, to the documented equivalents. That means getCameraPosition().zoom, setZIndex, getPosition, notifyDataSetChanged, popBackStack and clear. It also means moveCamera, anchor, setTag, remove, addOnPageChangeListener, and Gson with fromJson. I could instead wrap the map calls in small helpers in BaseMapFragment, but that would add an extra layer just to hide names that are already clear once written out. It would also not match how the sibling fragments are being updated. SearchResultMapFragment, MyroomFragment and MyroomFullFragment get the same direct renames, so this fragment should follow the same pattern.

The anonymous ViewPager.OnPageChangeListener needs care. Its overrides are currently named onPageScrolled, h and l, so two of them must become onPageScrollStateChanged and onPageSelected. If they don't match the interface, the class won't compile. If the selection callback ends up on the wrong method, swiping a card stops moving the selected marker. onPageSelected has to keep calling selectMarker(position), and onPageScrollStateChanged stays empty.

Two names are project names, not library names. RentImageRenderer.createPinBitmap becomes renderRentView, and the activity's requestApiTagged becomes sendRequestWithTag. MyroomFullFragment and MyroomFragment also move to sendRequestWithTag, so the activity probably exposes that name now. I still need to check that RentImageRenderer really offers renderRentView with the same (PinIcon, Rent, boolean) parameters and returns a Bitmap. I should also check for any other callers of the old names elsewhere in the project.

Behaviour must not shift. The zoom guard stays zoom > 0. Selected markers get z-index 1 and deselected ones 0. The camera animation stays at 300 with a null callback. The anchor stays at 0.5f, 0.85f. A marker whose rent has an empty LatLng is still added, tagged with the rent id, stored in the list, and then removed. That keeps the markers list aligned with rents by index, which selectMarker and the pager depend on. The initial moveCamera still uses loadFavoriteMapZoom only when the first rent has coordinates. The getCount() >= 1 check in resume keeps its threshold. Gson parsing still targets Rents.class from body.toString().

Compiling is the first check. After that, a test or manual pass should confirm several things. Panning away and back restores the saved zoom, and swiping a card raises that marker and centres the camera on it. Deselecting a marker drops it back to z-index 0. The back arrow pops the back stack. Loading more favourites sends the tagged request with the offset rents.size() - likedCount. A success body parses into Rents, and a body without "result" still gets logged instead of crashing.